The ride-vehicle fetch for an in-progress street-hail ride fails to compile against the APIs it calls. The project cannot build until it does. It should build again with its behaviour unchanged. If there is no vehicle number yet, it retries three seconds later on the main looper. Otherwise it stores the vehicle on the active ride, refreshes the UI, and logs failures under the view model's tag.

Today `fetchRideVehicle` calls `networkApi.deletePaymentMethod(rideId)`. The name is unclear for a vehicle lookup, but it is the call this code relies on. The code then reads `Result.data` as a ride vehicle and checks `vehicleNumber`. That only compiles if the result's type argument is `RideVehicle?`, which the call probably does not declare, so the element type has to be stated here. The retry builds `FetchBookingRunnable(viewModel = this)`, and the failure path calls `LogUtils.logError` with named arguments. `FetchBookingRunnable` is a Java class, and `LogUtils.logError` probably is too. Kotlin cannot use named arguments on Java methods or constructors, so both calls break.

The narrowest fix is to cast the result to `RequestResult<RideVehicle?>` and pass the arguments by position. I keep the nullable element type so the `isNullOrEmpty` retry path still covers a missing vehicle. The cast is unchecked, so a wrong payload type would only show up when `data` is used. The positional order of `logError` is prefix, message, tag, and I need to confirm that against its declaration. `FetchBookingRunnable` now calls this extension function directly, so its signature must stay as it is. A test should pin two outcomes. An empty vehicle number schedules a retry and leaves `activeRide` untouched. A populated one sets `rideVehicle` and sets `UpdateUi` as the `stateLiveData` value.